The shared helper for showing toasts and reading device emails is referenced as `AppUtils2` throughout the app, a name that says nothing about its purpose. Every caller should use the plain `AppUtils` name instead, so the utility class reads naturally and is easier to find.

Right now `ReadingModeClickListener` imports `com.dornevia.javelin.common.AppUtils2` and calls `AppUtils2.showToast` when the URL is null or empty, to tell the user to wait for the page to load. The same pattern runs through the lockscreen, subscription and proxy callbacks, the purchase listeners, the reading-text fallback, the tap-image menu and `GoJavelinProActivity`. That activity also uses `getDeviceEmails`. The "2" suffix is unclear and adds nothing, so I'm renaming the class to `AppUtils` in the common package.

This is a pure rename. The call sites keep their arguments, messages and toast durations, and the early return in the click listener stays as it is. The class itself must be renamed, and every import and call site has to move at once, or the build breaks. I still need to check whether an `AppUtils` class already exists in that package, which would collide. I also need to search for any reflection or string references to the old name. No behaviour changes, so a clean compile plus the existing tests is the check that matters.